Saving the periodic table image to the gallery and sharing it can leave output streams open. If writing the PNG fails partway, the stream is never closed, so file handles leak and files may be left half-written or locked. Every save and share path should release its stream whether the write succeeds or fails. The same applies to the other screens that save or share images.

Today each path in PeriodicTableActivity opens a stream, calls bm.compress, and then closes it by hand. There are three such paths: the MediaStore insert, the older public Pictures folder, and the cache file used for sharing. The close only runs if compress returns normally. If compress or the write throws, the code jumps to the surrounding error handling and the OutputStream or FileOutputStream is left open. The MediaStore path also passes os to compress before its null check, which still needs a look. I'll wrap each stream in try-with-resources, which the code already suggests, because every path has the same open, write, close shape. That closes the stream on both normal and exceptional exit and needs no extra finally blocks or flags. It also copes with openOutputStream returning null, since try-with-resources skips close for a null resource. An exception thrown by close itself still propagates to the existing handler, and a close failure after a compress failure becomes suppressed rather than hiding the first error. The scan call, the FileProvider step and bm.recycle stay after the block. They still run only on success, as they do now.

The same pattern is repeated across the other activities that save or share images, so I'll change them in the same way. A test should check that the stream is closed when compress throws. It should also check that a successful save or share still produces a complete PNG at the expected location.